The shared click listener for book-detail screens still points at APIs that other code no longer provides. The mine dialog is now RatingDialog. The chapter download manager and the comments list dialog no longer expose a `controller` or `adapter` to reload. Until the listener is updated the module won't compile. Closing the rating dialog and the retry actions on the download and comments screens must keep working.

`BookDetailClickListener2` dispatches on `type` and casts `target` to the screen that owns the click. Three branches now call members that other work has changed. Type 15 casts to `MineDialog` and dismisses it, but that dialog is now `RatingDialog`. A sibling listener, `AuthorFollowClickListener`, is making the same move for its feedback click. Type 3 hides the state view on `ChapterDownloadManageFragment` and calls `controller.reload()`. Type 19 does the same on `CommentsListDialog` with `adapter.refresh()`. Both screens probably now get their data from a view model and not from the list component. So the retry has to go to `mViewModel.loadDownloads()` and `viewModel.getAllComments()`, and those names should be checked against the fragment and the dialog.

I could add a reload helper on each screen, but calling the view model directly matches how these branches already reach into `mStateHelper`. It also keeps the change small. `mStateHelper.hideState()` stays first, then the load runs. Each of these branches keeps its `trackViewOnClick` call. The import switch for `RatingDialog` comes with this. A test should click retry on both screens and check that the state view is hidden and that exactly one load call happens on the view model. It should also check that the type 15 click dismisses a `RatingDialog`.